The static initializer of ContentDescriptors casts the result of FileDescriptor.internalBuildGeneratedFileFrom to Descriptor. Those two types are unrelated, so the cast is wrong and probably stops the class from compiling. The descriptor setup should build cleanly, and the same needless casts elsewhere should go.

In ContentDescriptors, the static block builds the file descriptor from the embedded proto string and the dependency array. It then casts the result to Descriptor before assigning it to DESCRIPTOR. internalBuildGeneratedFileFrom returns a FileDescriptor, and a FileDescriptor is not a Descriptor, so this cast is an inconvertible conversion. The field is probably declared as a FileDescriptor, which means the plain assignment is what was intended. I still need to check that declaration: if it turns out to be a Descriptor, dropping the cast alone is not enough, and the field's type has to change.

The sibling classes ImagesDescriptors, MetadataProto, FaceImageSetDescriptors, FaceImageSetSegmentsDescriptors and RecordProto all cast getMessageTypes().get(n) to Descriptor. That call already returns a List of Descriptor, so those casts are redundant but harmless. I remove them so the pattern does not get copied again. The proto strings and the accessor-table field-name arrays stay as they are. A test should load each descriptor class and check that DESCRIPTOR is non-null and that the message descriptors resolve with their accessor tables intact.